The about screen's code carries casts that do nothing: layout inflation results cast to View, and an already whole-number progress calculation cast to int. The IDE and lint flag these as redundant. They add noise and hide real warnings, so they should go without changing how the privacy dialogs or the download progress bar behave.

In AboutActivity, both privacy dialog builders take the result of getLayoutInflater().inflate(...) and cast it to View. inflate already returns a View, so the cast is pure noise, and it splits one statement across two lines. In the download loop, value is computed as (int)(count/(newSize/102)). Because dropping the cast still has to compile into an int, count and newSize are probably both int, which makes the integer division already yield an int. Before removing it I want to confirm their declarations. If either one were a long, the cast would be doing a real narrowing and would need to stay.

I am choosing to delete the casts outright rather than suppress the warnings, because nothing depends on them. The same cleanup applies elsewhere. In FaceEnrollApprovalActivity, the (ID_Approval) cast on data.getParcelableExtra("ID_OPERATION") can go, since the generic return type can infer the target from the assignment. Nothing about runtime behaviour should move. There is no new logic to test. The checks are that the project builds without those redundancy warnings, and that the dialogs still inflate and the progress bar still receives the same values.